The account sign-up form fragment is named AccountFormFragment2. That name says nothing about its role, and it reads like a leftover second draft. It should carry a name that says it creates accounts, so the account code is easier to navigate and maintain. Behaviour must stay exactly the same.

AccountFormFragment2 extends AccountFormFragment and holds the email/password form, the password-strength web view and the validation watchers. CreateAccountActivity shows it under the tag "createAccountFragment", and ChangePasswordFragment subclasses it. Because the "2" suffix carries no meaning, I'm renaming the class to CreateAccountFragment, which matches the activity and the fragment tag. The alternative of folding it into AccountFormFragment is a bigger change, and that class probably has other users. It is a pure rename, so no logic moves. The class's own TAG follows the new name, which changes the log tag text.

Every collaborator that stores or receives the fragment has to switch types: PasswordWebView (field and constructor), PasswordWebViewClient, PasswordChromeClient, the two text watchers, AccountFormFocusListener and CreateAccountCallback. The TAG references in the client log calls, the ChangePasswordFragment superclass and the activity's import and showFragment call all change too. The fragment tag string stays as it is, so a restored fragment is still found. Any string reference to the old class name, such as a layout or manifest entry, probably still needs a look. Beyond compiling, a test should check that the activity shows CreateAccountFragment under "createAccountFragment".